When a GIF is loaded into GifView a second time, the decoder from the earlier load is dropped without being released, so its memory lingers. A first frame with a zero delay also leaves the view with a zero duration and frame delay. Loading should release the old decoder, and timing should never drop to zero.

Each load reads the stream into gifBytes and then overwrites this.decoder with a new GifDecoder. Any decoder that was already there is never recycled, so repeated loads on the same view probably keep the old decoder's bitmaps alive until garbage collection. I release the old instance with recycle() before creating the new one. The null check covers the first load, when there is nothing to free. I should still check that nothing else, such as a draw in progress, holds the old decoder after it is recycled.

frameDelay comes from frame 0 and may be 0. getDuration multiplies it by the frame count, so it can return 0, and a 0 duration probably breaks modulo-based frame selection or produces a tight loop. I clamp getFrameDelay to at least 1 and have getDuration use that getter instead of the raw field, so both stay positive. A test should load a GIF whose first frame has zero delay and assert a positive duration. It should also load twice and confirm the earlier decoder was recycled.